Several connector getters in the regcont REST class, and in related connector and REST classes, assign a freshly built object to a local variable and then return that variable right away. Static analysis flags this pattern, and it adds noise without adding meaning. The wanted outcome is that these methods return the built object directly, with identical behaviour, so the code reads cleaner and the warnings go away.

In this class, getContribConnector, getTpregcontrConnector and getSccontrConnector each construct a new connector from a bean class, DTO class, DAC class and mapper class. Each stores it in a local variable (gpxContribConnector or connector) and returns it on the next line. The variable has no other use. It is not logged, checked or changed, so it only lengthens the method. The same shape shows up across sibling classes. That includes the regcont and voxassog connectors, the contrib connector and the catasf REST class, and it also covers prepareQuery builders and DAC query results. So I'm fixing it throughout the module rather than in one file.

The fix is simply to return the constructor expression. I'm deliberately not caching these connectors in fields, even though they are rebuilt on every call. The Javadoc stresses that each call builds a fresh one, and switching to shared instances could change behaviour in ways I haven't checked. The throws WebException clauses stay, since the constructors may throw. Constructor arguments and their order must stay exactly the same. GpxContribConnector keeps GpxBLGRegCalcCedo and GpxSccontrConnector keeps GpxBLGTabBase. No new test is needed beyond the existing ones passing. If anything, a test would confirm that each getter still returns a connector of the right type built around the expected bean class.